Callers that only deal in the untyped callback form used elsewhere in the app cannot ask the checkout summary controller for a summary, because it only accepts a typed Kotlin three-argument function. They need a way to load a summary and get back the summary, its meta and any error through that untyped callback.

Today `fetchSummary` takes a `CheckoutDetails` and a `Function3<CheckoutSummary?, CheckoutSummaryMeta?, Throwable?, Unit>`, builds a request from the checkout model's type, and reports the result through that function. A caller holding an `app.callbacks.ResultCallback`, whose `invoke` takes three `Any?` values and returns `Any`, has no matching entry point. I'd rather not duplicate the request-building logic or loosen the existing signature. So I'll add an overload that takes the untyped callback, wraps it in a typed lambda, forwards summary, meta and error unchanged, and discards whatever `invoke` returns by yielding `Unit`.

The lambda's parameter types are spelled out, though the call would resolve to the `Function3` overload and not back to the new one even without them, since `ResultCallback` is a plain interface and not a `fun interface`. Nulls pass straight through: a successful load gives a null error, and a failed one probably gives a null summary and meta. A test should check that each of the three values reaches the untyped callback in the same position, including the null cases. Callers that would use this overload still need a look.